Coroutine launches across the activities go through an unclear helper, C9.a_2.x, with null placeholders and a trailing integer flag. Readers cannot tell which context or start mode each launch uses. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In RestoreDeleteObserver, the restore/delete step runs QuickOrganizeActivityInitObserversClosure1x1 in the activity's lifecycleScope by calling C9.a_2.x with null for both the context and the start arguments and a final 3. That trailing number is probably a mask that selects defaults for the two nulled parameters. It is unclear what it means at the call site. I could keep the helper and add a comment, but that leaves the mask in place. I prefer to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly the defaults the mask chose.

The same pattern appears in many other call sites, including DeleteFilesAction, QuickOrganizeResultObserver, RecycleBinInitCallback and UserRefreshHandler, so they all need the same treatment. One call in UserRefreshHandler passes the IO dispatcher with a mask of 2. That one needs its own look so its dispatcher is kept. A test should check that the closure still starts right away in the lifecycle scope and is cancelled with the activity.